The order of a map marker's places is defined twice: by a separate comparator next to MapLambdas and by kind 0 of ArticleSorter, which reads fields that do not match the map state. There should be one ordering, searched place first, used by the marker panel.

Today OrtComparator casts both items to StationDisplay and compares them with compareValuesBy. Places whose bshnr differs from zustand.searchedLocation sort after the one that matches, and ties are broken by name. Its kind parameter is never used. MapComposables sorts the selected stations with it. ArticleSorter kind 0 expresses the same "searched first" idea. But it reads bshNumber and a LabelSpec's currentStationId, which do not line up with StationDisplay.bshnr and MapOverviewState.searchedLocation. So I plan to make kind 0 read those two fields, switch the MapComposables call to new ArticleSorter(0, zustand), and delete OrtComparator along with its now unused StationDisplay import.

One difference is real. Kind 0 gives every non-matching station the same rank, so the name tie-break goes away. sortedWith is stable, so those stations keep the order they had in the selected list. I still need to confirm that order is acceptable for the panel. Intrinsics.areEqual treats two nulls as equal, so a null searchedLocation would lift any station whose bshnr is also null. Kinds 1 to 3 no longer belong in ArticleSorter, so any other kind should fail loudly. A test should check three cases: the searched station comes first, the other stations keep their input order, and a list with no match comes back unchanged.